The device reporter class is harder to read than it should be. It has a misspelled local name (rePortedVersion) and redundant "? false : true" ternaries for the new-day and new-month flags. It also has throwaway temporaries, a needless toString() on a String, and a raw ArrayList. The parameter of the date formatting helper is named as if it only ever takes the foreground timestamp. I want this class tidied so the reporting logic reads plainly, with no change at all to what gets computed, saved, rolled back or sent to the server.

In run(), the reporter shifts the current time by a per-user random offset and reads the stored reported version into rePortedVersion. It derives isNewDay, isNewMonth and isNewVersion from those two values and lastTime. The day flag is written as "skip || sameDay ? false : true". That parses as "(skip || sameDay) ? false : true" because the conditional operator binds loosest. The month flag uses the same ternary pattern around isSameMonth. On a failed send the code rolls preferences back through saveReportState with the misspelled variable. None of this is broken, but the odd capitalisation and the inverted-ternary style make a reader stop and check precedence every time.

My fix is purely cosmetic. I will rename rePortedVersion to reportedVersion at its declaration and at both uses: the isNewVersion comparison and the rollback call. I will replace the ternaries with negations. For isNewDay I must keep the whole disjunction inside the negation, as !(shouldSkipDailyReport() || isSameDay(now, lastTime)). Writing !shouldSkipDailyReport() || ... would change the meaning. That parenthesisation is the one place where a cleanup could introduce a behavioural bug, so I want it exact. isNewMonth simply becomes !isSameMonth(now, lastTime). The existing comment about lastTime 0 comparing against the epoch still holds. Nothing about the epoch case changes.

The smaller items are equally mechanical. In isSameDay I will inline the nowDate temporary into cal1.setTime. The method that builds the payload can return postReport(payload) directly instead of going through a local boolean. postReport logs payload.toString() on something that is already a String, so the call goes. listDates becomes new ArrayList<>() to drop the raw-type warning. formatDay is called for today's date as well as for the earlier unreported foreground date, so its parameter name lastTimeForegroundEventsWereReported is misleading. A neutral name, time, fits both callers. I am keeping the fresh SimpleDateFormat per call and the English locale as they are, since the comment explains why.

I considered going further, for example by restructuring the flag computation or extracting a helper for the three booleans. I am not doing that here. The goal is readability without risk, and the surrounding save/rollback sequence depends on reading the old values before the optimistic save, so I would rather not move code around.

Sibling classes have the same kind of lint, and I will clean them in the same pass. In MoPubDiscovery, a variable called requestHash actually holds the DSP creative id, and clicIUrl is a typo. extractParam keeps a value local that is only ever null at the final return, so returning null directly is clearer. In EventSender, sendEvents2 has no counterpart, so I can rename it to sendEvents. Its callers, at least the EventSenderTest calls, must move to the new name. I still need to search the project for any other call sites.

For tests, the existing suites should pass unchanged apart from the rename. What a test should pin down for the reporter is the isNewDay truth table. Skip set with a different day must give false. Skip clear with the same day must give false. Skip clear with a different day must give true. lastTime 0 with skip clear must give true. A rollback after a failed post should also be checked to restore the previously stored version.